Several fragments, this one in particular, use local names like str, str1, str2 and xxx that say nothing about what they hold: the upgrade-check URL, a share platform's icon, gray icon and text key, the string fed into the request checksum, and the raw response body. That makes the share-board setup and the request-signing blocks hard to read and easy to get wrong. I want these locals, and similar ones in the sibling fragments, to have descriptive names. Nothing the app sends, logs or shows should change.

In the upgrade check, the URL built from getHttpUrl() plus "upgradeCheck" sits in str1. It goes to NoHttp.createStringRequest and is logged under "getHttpUrl". In createSnsPlatform, three strings are filled per platform and passed to ShareBoard.createSnsPlatform as str2, platform, str, str1, 0. Several request builders put the app secret, the MD5 of app_data and checkTime into str2, then hash it with Utils.getSha1 for the "checksum" parameter. Two onSucceed handlers read the response into xxx before parsing it as JSON. The code works, but a reader has to trace every use to find out what each name means.

So the fix is renaming only. The URL local becomes httpUrl. In createSnsPlatform I read the roles from the call site: the first argument is the text resource key, the third the icon, the fourth the gray icon. That gives textKey, icon and grayIcon. The concatenated signing input becomes token, and the response body becomes result. I keep sha1Key, mHttpUrl and the request variables as they are, since they already read well.

The signing blocks repeat almost word for word, so a shared helper that builds the checksum is tempting. I am holding off. This pass is meant to change no behaviour, and a helper would move the order of the secret, MD5 and timestamp into new code. Each call site could then drift in ways that are harder to review than a rename. Consolidation can come later as its own change.

The main risk is in createSnsPlatform. The argument order to ShareBoard.createSnsPlatform has to stay exactly textKey, platform, icon, grayIcon, 0. The fallback branch must still set only textKey to the platform name and leave icon and grayIcon empty. If I swap icon and textKey, it still compiles and quietly breaks the share board. I also need to confirm that token and result don't clash with a field or another local in the same method. Where a method builds request2 or request3, I check that the renamed local is the one actually hashed. In the anonymous OnResponseListener classes, I check that result doesn't shadow anything the handler relies on.

The same cleanup applies to the other fragments. In WuLiu03Fragment, ss becomes msgStr, which matches the existing {app_secret}{msgStr}{check_app_time} comments. In WuLiuJiDiFragment, str2 becomes appData and the page count a becomes pageCount. The explanatory comment that mentions str2 has to be updated too, or it will point at a name that no longer exists. In ShopInfoFragment, aa becomes appData. In TongXingJiLuFragment, the getInstance parameters ss, numss and num become flagno, cityid and city. Its doc comment describes a positional mapping that no longer needs explaining, so I rewrite it. The Bundle keys stay as they are, so onCreate reads the same values back.

To test this, I would check that the checksum string for fixed app_data and checkTime is identical before and after. I would also check that createSnsPlatform returns the same text key, icon and gray icon for every known platform and for an unknown one. In the upgrade check, the URL that is logged should be the same one that is requested. Beyond that, a clean compile and a sweep for leftover references to the old names, including in comments, should be enough.